The detail-page item providers declare their view-holder and view-model type parameters as nullable, e.g. ViewHolderCreator<ImageProvider.ImageViewHolder?>. createViewHolder never returns null, so the nullable parameter is misleading and weakens type checking. Callers should see non-null holder and model types.

ImageProvider implements ViewHolderCreator with a nullable ImageViewHolder type argument. Its createViewHolder already declares a non-null ImageViewHolder return, so the question mark only makes the generic contract say something false. ImageViewHolder likewise extends DataBindingViewHolder<ImageViewModel?>, yet it only makes sense bound to an ImageViewModel. DisclaimerProvider has the same pattern, so I'll fix both and probably the other providers too, changing only the type arguments and leaving the bodies alone.

The bindViewModel(model: ImageViewModel?) override keeps its nullable parameter. The comment there says a null model is passed through as is, and I assume the base class declares that parameter as nullable regardless of the type argument. That needs checking before I tighten the generics. If the base uses T directly, the override signature would stop matching. For tests, the point is that the code compiles and that binding a null model still reaches the layout without crashing.